The combined add-tax-documents screen (INN, passport, SNILS and UIN tabs with promo banners above them) has no view contract of its own. Its presenter and its Moxy view state are typed against a generic main view, so the screen is tied to a shared contract. Any change made for one screen can then quietly affect the other. The screen should have its own view contract that lists exactly the calls it needs: tabs, pages, banners, back arrow, keyboard, loading, content and errors. Its presenter and view state should use that contract. Delivery and replay behaviour must not change.

Today MainViewState extends MvpViewState<MainView> and implements MainView. Every method follows the same pattern. It builds a ViewCommand<MainView> and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over the attached views and calls the matching method. By the comment in showError, afterApply then runs so that one-shot commands can be dropped. The inner command classes (ShowErrorCommand, SetPagesCommand, SelectTabCommand and the rest) all extend ViewCommand<MainView>, and their apply replays the call with the captured arguments. The presenter is a BaseCoroutinePresenter<MainView>, so the whole add-tax-documents screen depends on an interface it shares.

The fix is to give the screen its own interface, AddTaxDocsView, which extends MvpBaseView and declares exactly the twelve calls this view state already implements. I then retype the presenter and this view state to use it. The presenter's import and type parameter change in the same pass. That fits with the other cleanups I am making there: the presenter moves to presenterScope and a Preferences store, and the screen-tracking and tabs-animation jobs become private suspend functions.

For the view state, the code itself offers an alternative. Other screens now use the compact CommandViewState helper with a command(tag, strategy) lambda per method, as ShowHiddenInnsViewState does. I am not converting MainViewState to that style now. The goal is a contract change, not a rewrite of replay logic. Keeping the explicit beforeApply, hasNotView and loop bodies means the only difference is the type argument, and the careful comments about ordering stay valid. I also keep the class name MainViewState. Whatever binds this state to the presenter probably refers to it by name, and I would rather check that binding separately than rename it blind.

The strategies need care. The new interface annotates showError, showContent, showTabsAnimation, showLoading and selectTab with OneExecution, and the remaining calls with AddToEndSingle. Every command here that is built with a visible strategy already matches: showContent, showTabsAnimation and showLoading use OneExecutionStateStrategy, while backPressureOnMainFragment, updatePagerHeight, hideKeyboard and scrollToTop use AddToEndSingleStrategy, each with its own tag. The commands built with only an argument (showError, setBanners, setPages, showBackArrow, selectTab) take their strategy from their constructors, and I should confirm those still match the annotations. The interface names the showError parameter payload while this class calls it bundle. That is harmless for a Java override. setBanners maps List<*> to List<?>. SetBannersCommand keeps the list reference as given, so later mutations still show up on replay. That is unchanged.

Beyond this file and the presenter, the fragment that hosts the screen has to implement the new interface instead of MainView. Any remaining uses of MainView need a look, to see whether it is still needed or can go. The presenter's imports and the tab-reselect condition are being touched nearby. I should make sure pendingFlag is actually declared where reselectSelectedTab used to be.

A test should attach a mock AddTaxDocsView to MainViewState and check several things. Each method reaches the view with the given arguments. Calls made with no view attached are queued and replayed on attach. One-shot commands such as showContent, showLoading and selectTab are not replayed to a second view. Commands that keep the latest per tag, such as scrollToTop or setPages, replay only their latest value. It should also confirm that the presenter compiles against the new view type and still calls selectTab with the INN fallback when no add type is given.